Restoring a backup is a blocking public method on the city storage class, so any caller could run it off the background path. Restore should happen only inside the background restore job, and should keep its checks and the "Undo last restore" copy.

Today CityStorage.restore does all of the restore work. It exports the backup and parses it again, so only what survives that round trip is stored. It exports the current loadState() into "restore_recovery" with commit(), and throws IllegalStateException ("Could not save a recovery copy. Free some space and try again.") if that write fails. Only then does it call saveState. restoreBackup already wraps this in withContext(Dispatchers.IO), but the method stays callable from anywhere.

I'll move that body into the block that restoreBackup hands to withContext on Dispatchers.IO. It will go alongside the backup-read body that checkBackup uses, and then I'll drop the method from CityStorage. The order must stay exactly the same. The recovery copy is written with a synchronous commit before anything is replaced, and a failed commit still throws, so busyState in restoreBackup keeps its old value. restorePrevious stays in CityStorage unchanged. DataRulesTest has to run the restore through the new task. It should still pin down three things: loadState() equals the restored backup, "restore_recovery" parses back to the earlier state, and restorePrevious brings that state back.